The TTS init listener still refers to the old runtime-check helper class and to the activity's old text-to-speech field name. These have been renamed across the project, so this listener needs to follow suit. Otherwise it no longer compiles against MainActivity and the shared helpers.

Right now onInit checks that the captured activity is non-null through RuntimeChecks.checkNotNullParameter. Then, only when the status is 0 (TextToSpeech.SUCCESS), it reads this_.textToSpeech. If that is non-null, it attaches a TtsProgressListener. The project is moving to renamed helpers: RuntimeChecks becomes RuntimeSupport, and ActivityActionTask, PermissionGrantTask, UtilsKt and BleScanResultCallback are being updated the same way. MainActivity's TTS field is probably being renamed to tts as part of that sweep. I'll confirm that name in MainActivity before relying on it.

This is a pure rename, so the behaviour stays the same. On any non-zero status nothing is attached, and a null tts still skips the listener. The try block around the call stays as it is. I'm not redesigning anything here; I only swap the references. A simple test is enough: a success callback attaches the progress listener, and a failure status leaves it unattached.